When a user toggles a group on or off, the group list is blocked while the request runs. If that request fails with an error or because the server is unreachable, the list stays blocked, and the user cannot tap anything until they leave the screen. A failed enable or disable should unblock the list and still show the error. A failed initial load, which comes before any list exists, should not try to unblock anything.

Right now onEnableGroup and onDisableGroup both call view.blockGroupList() before handing off to the interactor. Only onSuccess(group) calls view.unblockGroupList(). The comment in onEnableGroup even says only the success path unblocks. onError and onNotReachable just show their messages. So any failure of a toggle leaves the list frozen. The same two callbacks also serve failed loads, which is why I can't just call unblockGroupList unconditionally there. A load failure may arrive before any list has been built, and unblocking a list that was never blocked or doesn't exist yet is at best meaningless.

I'll keep a private boolean in the presenter. It gets set right after blocking in both toggle paths. onError and onNotReachable unblock only when that flag is set. Clearing the flag and calling the view go through one private helper, and onSuccess(group) uses the same helper so the flag can't go stale after a successful toggle. The interactor could report which operation failed instead, but that would change the callback contract for every caller. The flag keeps the fix local. The outdated comment in onEnableGroup needs updating too.

Tests should cover four cases. An enable or disable followed by onError must call unblockGroupList exactly once and then showError. The same holds for onNotReachable with showNotReachableError. An error with no prior toggle must not call unblockGroupList. After a successful toggle, a later load error must not unblock again.